The TV guide time offset screen does not build. Its imports point at names that are not the app's resource classes, the leanback picker column, or the coroutine scope and dispatchers the code relies on, and its picker columns set labels through a property they don't have. The fragment should compile against the real types so users can pick a guide time offset again.

Today TvGuideTimeOffsetFragment imports ApplicationScope, IdRes, IoDispatchers, LayoutRes, PickerFormatter, StringRes and includeLayout from the unnamed package, and none of them resolve to what the body needs. I could rename every use in the body. It is less invasive to alias the real types to the names the body already uses: R.id, R.layout and R.string become IdRes, LayoutRes and StringRes, leanback's PickerColumn becomes PickerFormatter, and Dispatchers and GlobalScope become IoDispatchers and ApplicationScope. includeLayout becomes an alias for unnamed.inflate, and I still need to confirm that helper exists with a matching signature. The fragment also needs TvGuideSources, so I import that too.

PickerColumn labels its entries through staticLabels, not displayedValues, so the hour and minute columns switch to that. Their minValue of 0 and maxValue of size minus 1 stay the same. TvGuideTimeOffsetClickListener now takes PickerColumn arguments and calls onTimeOffsetPicked, so the fragment must expose that name, and I have to check this. A test should confirm that both columns show the values and "00"/"30" labels with the right ranges, and that clicking applies the chosen offset.